The sleep bar chart helper calls the utility library through classes and methods with unclear names such as `k0_2.m` and `k1_2.Q0`. Nobody can tell from the code that one of them logs debug output and the other formats a timestamp as "HH:mm" for the x-axis labels. This makes the chart code hard to read and review, and it ties it to names that may not hold up against the library's normal API. I want the chart helper to use the library's readable logging and time-formatting calls, with no change to its behaviour. The same cleanup is needed in the other screens and view models.

Today the chart helper imports `k0_2` and `k1_2` from `com.blankj.utilcode.util`. It calls `k0_2.m(tag, value)` in several places. These log the sleep start and end times, the x positions of the four-bar and nine-bar segments, and the per-segment count string "index=$i size=...". The x-axis value formatter uses `k1_2.Q0(xAxisLabels[f.toInt()], "HH:mm")` inside a try/catch that returns an empty string when the index is out of range. From the call sites, `m` behaves like a tagged debug log and `Q0` behaves like millis-to-string formatting. The names themselves say nothing. That is the whole problem, and the logic around them is fine.

The fix is to point each call at the library's readable API. `k0_2.m` becomes `LogUtils.dTag` and `k1_2.Q0` becomes `millis2String`. The other files in this cleanup map the same way. `k1_2.L()` becomes `getNowMills()`, `f_2.L` becomes `BarUtils.setStatusBarLightMode`, `h_2.m` becomes `BusUtils.post`, `i1_2.s0` becomes `ThreadUtils.runOnUiThread`, and `ToastUtils.W` becomes `showShort`. I keep every tag string and every message exactly as it is, so log filtering on "segmentTimes" and "segmentMoreTimes" still works after the rename.

There is one naming clash. This file already calls a project-level `TimeUtils` for `TimeUtils.splitTimeRange(6, startTime, endTime + 10)`. Importing the library's `TimeUtils` under its own name would shadow that call or make it ambiguous. So I import the library class under the alias `CommonTimeUtils` and leave the project's `TimeUtils` untouched. I could fully qualify the library call at the formatter instead. But the activity needs the same alias for `getNowMills` and `millis2String`, and using it in both places keeps them consistent. I do not want to rename the project's own `TimeUtils`, because that would spread the change into code that has nothing to do with this cleanup.

Edge cases to watch are small. Several log calls pass a bare `Long` or `Float` rather than a string, such as `startTime`, `endTime` and `xStart`. `dTag` probably takes its contents as a vararg of `Any`, so these still compile, but I should confirm the signature. The formatter must stay inside the try/catch, so that `f.toInt()` falling outside `xAxisLabels` still yields "" and does not crash the chart. The label pattern stays "HH:mm". The random test-data branch that fills the slots with heights from 10 to 60 is untouched apart from its log call.

For verification, the main check is that the module compiles with no references left to the unclear classes in this file or the others. A unit test on the axis formatter should pin down two things. A valid index must give the expected "HH:mm" string for a known timestamp in a fixed time zone. An index past the end of `xAxisLabels`, or a negative value, must give an empty string. The logging changes have no visible effect beyond log output, so a compile check and a quick look at the log tags are enough. I still need to look over the remaining files in the project that import these unclear names, so that none are left behind.